When an avatar upload returns a body that is not JSON, or has no "jsonData", the presenter keeps the Msg value from the previous upload. The view can then report a stale success for a failed upload. Each failed parse should leave Msg empty so the view sees the failure.

Msg is a presenter field shared by every UpdateAvatar call. In the response handler I build a JSONObject from obj.toString() and assign Msg from getString("jsonData"). When either of those throws a JSONException, the catch block only prints the stack trace. Msg keeps whatever the last successful call stored. It is null only before the first successful upload. After the catch, the code checks getView() and calls closeLoading. From there the view probably reads Msg, so a later failure can look like the earlier success.

The simplest fix is to set Msg to null inside the catch. A failed parse then always leaves Msg null, and the success path stays as it is. I could instead clear Msg at the top of each call. Resetting in the catch keeps the change next to the failure it handles. I also update the field's Javadoc and the inline comment so they say null means failure.

I still need to check how the view treats a null Msg, in case it expects a string. A test should run a good response, then a malformed one, and assert Msg is null after the second.